In the Api class, the four request methods (entrar, get, bytes and enviarAccion) each execute an OkHttp call, store the response in a throwaway local r, and then call r.use on the next line. The extra variable adds noise and invites someone to touch the response outside the use block. The methods should read as one call chain. Behaviour must stay exactly as it is: same return values, same exceptions, and the response always closed.

Right now each method builds a Request, runs client.newCall(...).execute(), keeps the Response in a local r, and then closes it with r.use { ... }. Inside the block, the logic checks it.code. entrar returns true on 200 and false on 401 or 429, and throws ServerException for any other code. get and bytes throw unless the code is 200, then return the body as a string or bytes, with an empty fallback. enviarAccion only throws on a non-200 code. The local r is never used anywhere except to call use, so it is pure indirection. Its presence also leaves a window where the response exists outside use and could be read there by mistake later.

I'll chain .use directly onto execute() in all four methods and drop r. The block body stays identical. The early return statements inside use still return from the enclosing function, because use is an inline function. The response is closed the same way on every path: normal return, early return, or a thrown ServerException. The exception when no response arrives still comes from execute() before use starts. The doc comment on entrar keeps matching. No callers change.

Tests, if any, should pin the mapping for entrar: 200 gives true, 401 and 429 give false, and other codes throw ServerException carrying that code. They should also check that get and bytes return bodies on 200 and throw otherwise.